The method in MainActivity that installs the WebView client is named after the offline page alone. It also matters because it must run before openFrom, so the first page's onPageFinished can pick up pendingStart. The name should describe its broader role in setting up the WebView, so future readers don't misjudge it.

installOfflinePage is called right after super.onCreate and before openFrom. It gets the Bridge, and if the Bridge is still null it posts a retry on the main looper every 50 ms while clientTries++ stays below 40. Its job has grown beyond showing an offline page. The comment at the call site already says it must come first so the first page's onPageFinished runs through its client and sees pendingStart. The name hides that ordering dependency, and someone could move or drop the call thinking it only handles offline UI.

I'm doing a pure rename to setUpWebView. The call in onCreate and the self-reference inside the retry Runnable both change, and I'm rewording the comment to say the WebView's client is what gets installed early. The behaviour stays the same: the retry bound, the delay and the call order don't change. Splitting the method apart would be a larger change than this needs. A quick search should confirm nothing else calls the old name.